In the patient info screen, the field that holds the series-classify presenter has a generic name that hides its only job: all the favoriting flows for a study's series go through it. These are loading favor classifies, adding a classify, cancelling or updating a favor, and showing the series choice. Readers can easily mistake it for a presenter that loads series in general. Please rename the field so its purpose as the favorites presenter is clear, and keep all favoriting behavior exactly as it is now.

In this activity a single field of type SeriesView holds a SeriesClassifyPresenter. favorSeries creates it and calls loadFavorClassifies. addFavorClassify, the cancel path (when the favor classify id list splits into fewer than 2 entries) and showSeriesChoice each create a fresh presenter in it and call one favor-related method. updateFavorStudy creates it lazily only if it is still null. Every use is about favorites, but the field is called seriesPresenter. That makes it look like a general series loader and invites someone to reuse it for unrelated work, or to mix it up with other series logic in the class.

The fix is a pure rename to favorPresenter. I keep the declared type SeriesView, the construction arguments and the call order as they are. I considered narrowing the type or folding the repeated "new SeriesClassifyPresenter(this, this)" into one helper. That would change when instances get created, and the lazy null check in updateFavorStudy depends on that timing. So behavior changes stay out of this step.

One edge case I need to preserve is the reassignment pattern. addFavorClassify, showSeriesChoice and the cancel branch replace the field every time, while updateFavorStudy reuses whatever instance exists. After the rename, updateFavorStudy still has to see the presenter set by the earlier flows and still has to create one when none exists. The comment in addFavorClassify notes that pos indexes seriesEntities, which favorSeries leaves holding only index 0. That assumption is unchanged. I also need to check for other references to the old name, such as code further down the class, inner classes or listeners, since a missed one would fail to compile or, worse, bind to a similarly named member elsewhere. Nothing outside this class should depend on a private field, but I'll grep to be sure.

Since the change is meant to do nothing observable, tests should pin down that the favoriting flows still drive the same presenter calls with the same arguments. Calling updateFavorStudy before any other favor flow should still create a presenter and call updateFavorStudy with the entity at pos, the classify ids and the isAdd flag. Cancelling a favor with a single classify should still call updateFavorStudy with an empty string and false. favorSeries should still call loadFavorClassifies with the first entity and position 0.